Several model classes, including LossMethodType's category-based getAttributes, spell out fully qualified names such as hms.model.ModelCategory and hms.model.MethodCategory inline instead of importing them. This is inconsistent with the rest of the code and hurts readability. Behaviour must stay exactly the same.

In LossMethodType, getAttributes(ModelCategory) returns the method's attributes only when the category is non-null and its getCategory() equals CHANNEL_LOSS_GAIN, and that check is written with fully qualified hms.model names. The same inline qualification appears in RouteMethod, BlendType, ControlStructureComponent and several NamedElement enums, for ErrorLevel, ErrorDestination, ChannelLossGainComponent, DoubleUnaryOperator and others. It is purely stylistic. I import ModelCategory and MethodCategory and use the short names. I am not reordering imports or touching any logic.

The one risk is a name clash. An imported simple name could shadow or collide with a same-named type already imported or declared in the package. I will check that nothing called ModelCategory or MethodCategory exists in hms.model.basin.loss, and that no wildcard import pulls in a conflicting type. Sibling files get the same treatment. Since semantics do not change, compiling cleanly and the existing tests passing is enough. At most, a test could pin that only CHANNEL_LOSS_GAIN yields attributes.